The layout ID test reports false failures for IDs that belong to ViewStub elements. After the stubs are inflated, a stub's own ID can no longer be found in the view tree, so a legitimately declared ID shows up as missing. The test should accept such IDs so that it only flags real problems.

Today the test inflates each layout whose classes load, calls inflateStubs on the root, and then checks each expected ID with root.findViewById. A ViewStub replaces itself with its inflated content. Unless the stub declares an inflatedId that matches, the stub's own android:id probably no longer exists in the hierarchy after inflation. So any expected ID that names a stub fails the lookup and is added to faults, even though the layout declares it correctly.

I could skip stub inflation, but then IDs inside the stubs' layouts would go unverified. Instead, right after inflation and before inflateStubs, I look up each expected word and remember which ones resolve to a ViewStub. The later check then treats those as found. The XML-only fallback path, used when root is null, stays as it is. A test should cover a layout whose expected list includes both a stub ID and an ID that exists only inside the stub's inflated layout, and both should pass.